The shared common library and the app's config classes have been reorganised. The application-context holder, the analytics helper and the base-URL config that ModelFragment uses have been replaced under new names and packages, and the unclear tab-title class `c_2` from the indicator library is no longer imported. So ModelFragment no longer compiles and blocks the build. It should build again against the current project classes and behave as it does now: the same five web tabs at the same paths, bold text on the selected title, the tab switch reported with its click or scroll source, and tab switching through the activity-scoped view model.

ModelFragment builds five HomeTabTitle entries, each a label plus a URL made from `UrlConfig.getBaseUrl()` and an `independent/page/...?internal_page=1` path. `initPages` turns these into one web page per title in a ViewPager under a MagicIndicator strip. The fragment gets the activity-scoped HomeExpertViewModel through an AndroidViewModelFactory built from `AppContextHolder.getApplication()` and watches its second LiveData so other fragments can switch tabs. Each title view is an anonymous subclass of `c_2`, whose name is unclear. Its `a` and `b` overrides make the text bold on enter and normal on leave. When the page changes, the fragment calls `AnalyticsUtils.onPageSwitch` with the source and URL, then resets `switchSource` to "scroll".

The neighbouring fragments, ExpertChichFragment, RenMenFragment and ScoreTypeFragment, already use the new names. The application context now comes from `com.example.common.global.Latte`, the server base from `com.caldaren.config.ServerUrl`, and analytics from `com.example.common.utils.YDNEventUtils`. The old holder, config and analytics imports in this file point at classes that have moved or been renamed. ModelFragment needs the same migration. I'm not adding wrappers that keep the old names alive, because the rest of the project has clearly moved away from them, and a second path would split usage.

For the URLs I'll use `ServerUrl.SERVER_URL` in place of `UrlConfig.getBaseUrl()` and keep the path suffixes exactly as they are. Two things need a look. First, whether `SERVER_URL` ends with a slash the way the old base presumably did, because the paths are appended with no separator. Second, whether the old getter picked its value at runtime, for example by environment, where a constant would not. For the factory I'll pass `Latte.getApplicationContext()`, as RenMenFragment and ExpertChichFragment already do. AndroidViewModelFactory needs an Application, so that call should probably return one, and I still want to confirm its type. The analytics call becomes `YDNEventUtils.ydn_home_action(getContext(), switchSource, url)`, with the arguments in the same order. I should check that this reports under the event the home tab switch is meant to use.

For the title view I'll subclass `ScaleTransitionPagerTitleView` from `com.caldaren.view`, using descriptive `onEnter` and `onLeave` methods, and keep the bold and normal typeface calls after the super calls. The comment above it has to name the new methods. I need to check that class's constructor, colours and scale behaviour against what `c_2` drew. Otherwise the tab strip could look different even though the code compiles. The BadgePagerTitleView wrapping and the LinePagerIndicator setup stay as they are.

The index coupling doesn't change: `tabTitles` is filled before `initPages`, and the page listener indexes `tabTitles` by position. That only holds because there is exactly one page per title, in order. The "scroll" reset after every report also stays as it is.

A test should pin down the five tab URLs as base plus path, and the bold title on the selected tab and normal weight on the others. It should check that the analytics call gets the clicked source on a tap and "scroll" on a swipe, with the matching tab URL. It should also check that posting an index to the shared view model's second LiveData switches the page. The main thing to confirm first is that the module compiles with no remaining references to the old holder, config, analytics or `c_2` classes.